The list holders in the common utils library look up their views, strings, colours and drawables through the hand-written `ResourceIds` class instead of the library's generated `R` class. Every resource they use therefore has to be declared twice: once in the resources and once in `ResourceIds`. That second copy can drift from the real resources, and IDE navigation and lint checks do not follow it. The holders should refer to the library's own resources directly. Rendering must not change: the same views, text, colours and status icons as today.

`WithDrawalHolder` finds its five views (`tv_money`, `tv_xh_yuan_bao`, `tv_time`, `tv_status`, `iv_status_icon`) through `ResourceIds.ViewIds`. It formats the ingot tip through `ResourceIds.StringRes.anchor_draw_list_item_tips`, and it picks status icons from `ResourceIds.DrawableRes`. Two binding paths use those icons:
- For an anchor withdrawal row, the string status "1" gives `icon_recharge_success` and "3" gives `icon_recharge_fail`. Anything else, null included, keeps `icon_recharge_ing`.
- For a currency log row, an int status of 0 gives the fail icon and every other value gives the success icon.

The sibling holders follow the same pattern with view IDs, colours and drawables. These include `WithDrawLogHolder`, `LittleHelperHolder`, `DailyTaskSignHolder` and `MinePageFansVisitorHolder`.

The problem is the indirection itself. `ResourceIds` is probably a set of constants that mirrors names the build already generates in `com.qw.commonutilslib.R`. Every new view or drawable costs an extra edit there. A mistake in that mirror only shows up at runtime as a null view or the wrong icon, and tooling cannot trace a layout ID back to its Java usage. I could point each `ResourceIds` constant at its `R` counterpart. That would still leave the duplicate list to maintain, so I'd rather reference `R.id`, `R.string`, `R.color` and `R.drawable` directly and import `R` in place of `ResourceIds`.

In a library module the `R` fields are not compile-time constants. They can't be used as `switch` case labels, which matters if any holder later moves to a switch. Here everything is `if`/`else` chains and ternaries assigning to an `int`, so that is fine. Every name I switch to must actually exist under the matching `R` type:
- `tv_xh_yuan_bao`
- `iv_status_icon`
- `icon_recharge_ing`, `icon_recharge_success` and `icon_recharge_fail`
- `anchor_draw_list_item_tips`

The compiler will catch a missing one. Swapping names alone will not catch a `ResourceIds` constant that was mapped to a differently named resource. I should glance at the `ResourceIds` mappings for any that don't match their `R` name one to one.

The same swap has to be made in every holder that imports `ResourceIds`. That includes the ones listed above and any further ones in the project. Once nothing references `ResourceIds` any more, whether to delete it still needs a look at its other users. I'm leaving the branching logic, the `NumberUtils.formatTwoDecimals` formatting and the text-setting calls exactly as they are.

A test should pin down the icon mapping on both paths. The anchor path needs "1", "3", null and some other string. The currency log path needs 0 and a nonzero value. It should also check that each view lookup returns a non-null view from the real layout, and that the tip text contains the two-decimal formatted ingot number.